The changelog's markdown rendering code types its callbacks with the short, unclear `A1` function interfaces (`A1.c_2`, `A1.e_2`, `A1.a_2`) and their one-letter methods. Callers outside the package can't easily see what a callback is or how to invoke it. The callbacks should use the standard Kotlin function types, so that the rendering entry points and restart lambdas read clearly and work with ordinary Kotlin lambdas.

`ContentCallback` is a restart lambda. For kind 0 it recomposes through `MarkdownContent.renderList`, and for every other kind through `renderBlock`. It imports `A1.Function1` and `A1.Function2` and casts its captured `value` and `body` fields to `A1.c_2` and `A1.e_2` before passing them on. Those casts only match while `renderBlock` and `renderList` keep the `A1` parameter types. I'm moving `renderBlock`'s `onOpenUrl` and `onAction` to `kotlin.jvm.functions.Function1` and `Function2`, so this class has to cast to the same types. Otherwise it stops compiling, or it fails its casts at runtime. I'm swapping the imports and the casts and leaving the flag handling alone: `updateChangedFlags(this.changed | 1)` and the `Unit` return stay as they are.

Leaving `A1` aliases in place would keep two parallel function hierarchies, and the casts would still be fragile, so I'm doing the whole migration in one pass. Beyond `MarkdownContent`, that includes `RenderCallback`, `TableContent` (its `i` becomes `invoke`), `ActionContinuation` (moving to `SuspendLambda`) and `ResultNotifier`, and `renderList`'s signature still needs a check. A test should recompose a block and a list through this callback and confirm that no `ClassCastException` is thrown and the URL and action handlers still fire.